The routine that fills the materials card from imported rows no longer matches the materials screen. It refers to edit fields, data arrays and a field-clearing call by names and signatures the screen does not provide, so the import path breaks instead of filling each material. Each row should again load its name, Latin name, prices, units, barcode, group and part into the card and then save, as it did before.

For each index, the runnable clears the card, copies values from the parallel arrays (names, latinNames, prices, prices3, units00, barcodes, units02, unit02Factors) into widgets it calls editName, editLatinName, editPrice, editPrice3, editUnit00, editBarcode, editUnit02, editUnit02Factor, editGroup and editPart. It looks up group and part GUIDs by name, doubling single quotes for the SQL literal, and calls saveRecord(true, true). The data flow is sound. The problem is that these member names, and the no-argument clearFields(), probably no longer line up with what SmartMaterials exposes. As far as I can tell its widgets are nameEdit, latinNameEdit, consumer, consumer3, unity, barcode, unit2, unit2Factor, groupsEdit and partsEdit, the Latin-name and factor arrays are ltNames and unit02Facts, and clearFields takes a boolean. I should confirm each of these on the class before relying on the mapping. The same mismatch seems to run through other helpers that point at classes or members that are not really there.

I prefer retargeting the runnable over adding aliases to SmartMaterials, because aliases would leave two names for each field. The risky part is the pairing. "consumer" holding the price and "unity" holding units00 are not obvious names, so I need to check them against the layout. I also need to check what clearFields(true) resets, so that it clears everything between rows. The group and part lookups, the quote escaping and the save call stay as they are. A test should fill one row and assert that every widget holds the value at the matching index, that a group name containing an apostrophe still resolves to its GUID, and that a failed save adds the name to invalidNames.